Several local variable and parameter names across the chat-room client code say the wrong thing. `entId` holds user ids. `bc1` and `list1` are numbered leftovers. `pcs_joinRoomReq` builds a leave request. `appExtra` holds a property key or value. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In this class, the loop over `res.admins` calls its map entry `stringArrayListEntry` and each admin id `entId`. Each id is a user id that becomes a `Fellow` through `longValue`, so `entId` suggests the wrong kind of id. The entry name only repeats its type. The same pattern appears in the all-admins and online-user requests. I'll rename them to `entry` and `uid` in every place, so all these pull requests read the same way.

This is purely a rename of locals. The HashMap still loses role order. Members are still added in response order. The `size() > 0` guard stays. I'm deliberately not restructuring the loop, for example to iterate `entry.getValue()` instead of calling `res.admins.get(roleType)` again. That would be cleaner, but it would mix a behavioural edit into a naming cleanup. The existing tests for these requests should still pass unchanged. A compile check matters most, so that no shadowing or missed reference slips in.